The add-customer response handler, along with the other network callbacks, is written against the networking library's short single-letter names: interface p, error type a_2, and methods a and b that take error accessors b(), a() and c(). This is hard to read and maintain. It should use the library's descriptive API names, with no change in behaviour for errors, logging or responses.

Today AddCustomerResponseListener implements p. Its a(a_2) method does three things. First it closes the progress dialog. Then it logs the error in one of two ways. If b() is non-zero, it logs b(), a() and c() as error code, body and detail. Otherwise it logs only c(). In both cases it then calls showError with the common_error string. Its b(String) method handles the response. The log labels tell me which name means what: a_2 is ANError, p is StringRequestListener, a is onError and b is onResponse. On the error, b() is getErrorCode(), a() is getErrorBody() and c() is getErrorDetail. I switch the imports to com.androidnetworking.error.ANError and com.androidnetworking.interfaces.StringRequestListener and rename the overrides to match. The control flow stays exactly the same. The dialog still closes before any message appears, and the zero-code branch still logs only the detail.

The rest of the project has to move with this listener, or the mixed names will not compile against one library. TransferDetailResponseListener gets the same treatment. The request builder in TPMTSend moves to AndroidNetworking.post, setContentType, addByteBody, setTag, setPriority(Priority.HIGH) and build().getAsString, and it uses okhttp3.OkHttpClient. Other call sites probably need checking too. A test should check three things. First, an ANError with a non-zero code logs all three fields. Second, an error with code zero logs only the detail. Third, the error path always closes the dialog and shows common_error.